The composable lambda classes in the app's settings and list screens, starting with the profile schedule-switch lambda, refer to Compose runtime and Kotlin function types by short, unclear names such as R2.e_2, h0_2, u1_2, r_2, l_2.b and F2.I_2.a, and call composer methods named E(), W(), b0, f, Q, m0 and p. Nobody can tell what these classes do without tracing each name. I want them written against the real, readable types and methods, with exactly the same runtime behaviour.

ProfileStateLambda is a two-argument function over a composer and a changed-flags integer. If the low two bits of the flags equal 2 and the composer reports that it may skip, it skips to the end of the group and returns the unit value. Otherwise it reads enabledState and stateHolder. It opens a replaceable group with key -1746271574 and checks whether the holder changed. It then reuses or rebuilds a remembered SyncStateAction, closes the group and hands everything to SettingsHelper.showScheduleSwitches. The logic is sound. The problem is that every type and call goes through opaque names: R2.e_2 for the function interface, h0_2 and u1_2 for state objects, r_2 for the concrete composer, l_2.b for the empty-slot marker, F2.I_2.a for the unit result.

The fix is to name things for what they are. R2.e_2 becomes Function2 and R2.a_2 becomes Function0. The composer parameter becomes Composer and the cast target becomes ComposerImpl. The calls map as follows: E() to getSkipping(), W() to skipToGroupEnd(), b0 to startReplaceGroup, f to changed, Q to rememberedValue, m0 to updateRememberedValue, p(false) to endReplaceGroup(). The empty marker becomes Composer.Companion.getEmpty(), and the unit result becomes kotlin.Unit.INSTANCE. The group key, the flag mask and the order of calls stay the same, so the slot table layout does not change.

For the state fields I want to keep the difference between read-only and writable state. stateHolder is only read here, so I type the field as State. The constructor still takes MutableState, because callers pass writable state and a MutableState is a State. enabledState, valueA and valueB stay MutableState. I leave the trace marker's source, androidx.compose.runtime.t_2.a, as it is and only give its local variable the CompositionTracer type. Renaming that holder would reach into code that this class does not own. I could have left the composer typed as the opaque interface and cast only where needed, but that leaves half the names unreadable. Typing everything in one consistent way is what makes the class legible.

The remembered-value path is the edge case to watch. The action is rebuilt only when changed(holder) is true or the slot still holds the empty marker. valueA and valueB are passed into SyncStateAction but are not compared. That is a behavioural question this rename does not address, and I should not let the type cleanup quietly alter it in either direction. The cast of the remembered object to Function0 only holds if SyncStateAction implements that interface, so its declaration still needs a look.

This cannot be done to one class alone. LicenseStateLambda, CardKeyListContent and AppListContent use the same opaque names and need the same mapping, in the same style, for the shared types and calls. Several other files probably do as well. SettingsHelper.showScheduleSwitches receives a ComposerImpl and a Function0 here, so its parameter types need checking. So do the constructors of SyncStateAction and of whatever creates ProfileStateLambda with MutableState arguments, so that everything still compiles together.

A test should pin the observable behaviour rather than the names. With flags whose low bits are 2 and a skipping composer, nothing is drawn and the unit value comes back. On first composition the action is created and remembered. On recomposition with an unchanged holder the same action instance is reused. When the holder reports a change, a new action is built. The group key -1746271574 should open and close around that block on every non-skipping path.